When a book is opened from its details screen or from the auto-play card, the caller sends only the book itself, so the player treats it as having no quiz, as not being an activity book, and as not using the math engine. Books with their quiz switched on lose it, and activity or math books are set up wrongly. The player should use the book's own settings whenever the caller leaves them out.

Today PlayBookActivity builds the quiz, type and engine arguments of its JavaScriptInterface only from intent extras. It reads "isQuizEnabledForBook" with a default of 0 and compares "book_id_type" with "Activity Book" and "book_engine_type" with Constants.dbMathEngineType. When those extras are missing, the quiz flag becomes "0" and both comparisons are false. The activity already reads the Book from the "book" extra and passes its otherCategoryBooks, otherReadingLevelBooks and thumbnail path to the bridge. So for callers that send only the book, the right values are already on hand.

I don't want to make every caller copy these fields into extras again. Instead I let an explicit extra win and fall back to the book's field. For the quiz flag I use the book's isQuizEnabledForBook as the default of getIntExtra, or 0 if there is no book. For type and engine I take the string extra or else the book's field before comparing. An extra that is actually sent still wins, so callers that send everything behave as before. With neither an extra nor a book, the old defaults stay. I'll update the class doc to say this. The test should start the activity with only the book, book_id and bookActivities, flip a store book's quiz on, and check that the bridge reports the quiz as enabled. Whether bookActivities also needs a fallback is still worth a look.